The settings screen's logout path does not build cleanly. Its EventBus calls use short, unclear method names that do not match the library's normal API. It also clears the saved "wing-token" through a separate preferences helper, not the shared preferences store the other screens are moving to. Logout should reliably wipe the token, notify listeners with a LogoutEvent, and register and unregister the screen for events in the usual way.

On logout, SettingActivity clears the user through UserManager and blanks "wing-token" with PrefsUtils.putString2(this, ...). It then opens the one-key login and sends a LogoutEvent(true) through EventBus.getDefault().l(...) before finishing. initView calls p(this) and onDestroy calls r(this). I can't tell what l, p and r are. They are not EventBus's post, register and unregister, so I will call those real methods. The pairing comment in initView still holds. Register stays in initView and unregister stays in onDestroy. For the token, DeleteAccountActivity and AboutUsActivity are moving to SPUtils.getInstance(), and AboutUsActivity also reads "domain" from it. Writing the empty token to the same default store keeps every logout path consistent. If PrefsUtils wrote to a different preferences file, a blank token there probably would not clear the value other code reads. Where the token is read still needs a look.

The order stays as it is: clear the user, blank the token, open login, post the event, finish. A test should check that after logout, SPUtils' default instance holds an empty "wing-token". It should also check that exactly one LogoutEvent(true) is posted and that the activity is unregistered once destroyed.